The favourites screen breaks after Android recreates its fragments, for example after a rotation or after the app is restored from the background. Teams, leagues, matches and players can then come up empty or crash, because the favourites list they rely on is gone. Also, once data loads, the "no data found" view can remain visible over the list. Each tab should reliably show the user's saved favourites.

TeamFavouriteFragment gets its filtered RealmResults only through the constructor that takes the full favourites list. When the system restores the fragment, it uses the no-arg constructor, so `results` stays null and the later lookup of favourite teams has nothing to work from. The fix is to have the fragment fill that gap itself in onCreate. If `results` is still null, it opens its own Realm through Realm.getDefaultInstance(), queries RealmFavourite filtered on type "team", and closes that Realm in onDestroy only when it opened one. Passing the list through Bundle arguments is not an option, because RealmResults is a live query and cannot be serialized. Querying Realm directly keeps the existing constructor path working for the parent FavouriteFragment. The parent also switches to getChildFragmentManager so the tabs are owned properly.

In generateDataList, the success branch shows the recycler but never hides `nodatafound`. A load that follows an earlier empty state leaves both visible, so I'll set it to GONE there. The league, match and player fragments need the same treatment with their own type strings. A test should recreate the fragment with the default constructor and check that favourite teams still load, and that the empty view is hidden once data arrives.